The family search screen's load-more callback, which re-runs the search for the current keyword, must be handed to the refresh layout as a load-more listener now that the other screens use the SmartRefresh library's own listener types. Paging through results depends on it.

Right now the search activity passes a bare Kotlin lambda to `XI` on its refresh layout. Elsewhere, `XI` takes both refresh and load-more listeners: the member fragment and the watch-me activity call it with `OnRefreshListener` and `OnLoadMoreListener` objects, which replace their old `RefreshListener` and `LoadMoreListener` types. So `XI` is probably overloaded on those two interfaces. A bare lambda then gives the compiler nothing to choose by, or it could bind to the refresh overload and fire on pull-to-refresh instead of on load-more.

I'll wrap the lambda in the `OnLoadMoreListener` SAM constructor and import it. That names the overload and keeps the body short. An anonymous object, as in the other files, would also work but adds noise. The body stays as it is: it reads `searchKeyword`, strips special characters, and skips blank words. A test should confirm that triggering load-more calls `search` with the cleaned keyword and that a blank keyword does nothing.